The map tracking state does not build. It imports a position type from an unresolved package, calls a `getMet` helper for calories, and calls smoothing as an extension. The track state's derived values (calories, the smoothed display track) need to compile and produce correct results so recording works and can be unit-tested.

MapTrackState imports LatLngTarget from `unnamed`, which probably no longer resolves now that positions come from maplibre's spatialk GeoJSON `Position`. I'll import that type aliased as LatLngTarget, as the other map files do. That keeps every use site, such as the LatLngTarget(longitude, latitude) construction in displayTrack, unchanged. The argument order still has to be longitude first. The calories getter calls a `getMet(selectedSportType)` helper. I'll read `selectedSportType.met` from the sport type instead; the new test expects walking at 3.5 MET. displayTrack chains `.smoothPositions()` as an extension, but the helper file declares `smoothPositions(positions)` as a plain internal function, so I'll call it that way.

Tests should pin down a few things. Calories should equal met × 60 × hours, which gives 2.625 for a 45 s walk. displayTrack should keep the point count and smooth only the inner points. In the helper file, metersBetween and smoothPositions must switch to the `.latitude` and `.longitude` properties, and toTrackPoint must use the `timestampMillis` field.